An ArtistAdapter that was built with a list of artists keeps showing that original list after replaceItems is called with new artists, so refreshed data never appears on screen. Once items are replaced, the adapter should draw the new rows.

In getView, the row is read from the constructor-supplied artists list whenever that field is non-null, and from the adapter's own items otherwise. replaceItems clears the adapter's items and adds the new ones, but it leaves artists untouched. For an adapter created with a list, getView therefore keeps indexing into the stale constructor list. The row count, though, probably comes from the adapter's own items, so pos can fall outside the old list, or it can pick the wrong artist.

The simplest fix is to set artists to null at the top of replaceItems. From then on every row comes from the adapter's items, which also supply the count. Another option is to reassign artists to newArtists, but that keeps two sources of truth in play, and the passed list is nullable anyway. I'll also update the getView comment to describe when each list is read. The test should build an adapter with an "Old" artist, call replaceItems with "Cid", and check that row 0 shows "Cid Albums: 3".